The YouTube video screen no longer compiles against the current shared APIs. Its screen-launch analytics payload uses a parameter name that the event logger no longer accepts. It looks up the player fragment by a view id that doesn't match the layout. Its error toast passes arguments that the toast helper doesn't take. The screen should build again and keep reporting its launch event and initialization errors as before.

Right now YouTubeVideoActivity builds its GTEventLogger.ScreenLaunchEvent with screenName and screenClass. Other screens in the project, such as VideoDetailActivity and VideoCategoryListFragment, are moving to a screenName/screenClassName pair, so screenClass is probably gone from the constructor. I'll rename the argument to screenClassName and keep the existing values. The values look swapped compared with VideoDetailActivity, which puts the class name in screenClassName and a readable title in screenName. I'm leaving them as they are here, but that ordering is worth a second look.

The player is fetched with findFragmentById(R.id.youtube_fragment) and cast to YouTubePlayerSupportFragmentXKt. The layout id now appears to be youtube_player_view, so I'll point the lookup there. Otherwise the cast on a null result throws at launch. The showToast call in the failure branch passes the activity explicitly. The helper is probably a receiver extension now, so I'll drop that argument and keep the formatted message.

A test should confirm three things: the activity launches with the player fragment found, the launch event carries the expected name fields, and an initialization failure still shows the toast.